GridRepository and related domain contracts expose their results through opaque types (ig3 for the grid stream, bx2 for refresh outcomes). That makes the API hard to read and to use. They should instead use the standard Kotlin coroutine state-flow and Arrow Either types, so callers can reason about them and use normal library operations.

Today GridRepository.getGridFlow returns ig3<Grid> and refreshGrid returns bx2<DefaultErrorEntity, Unit>. What those names mean is unclear. Call sites elsewhere use bx2.b and bx2.c with an a() accessor, and those line up with Either's Left and Right. The grid stream is delegated into GridFlow, so a StateFlow<Grid> fits it. Keeping the unclear names would force every consumer to learn them. Switching to arrow.core.Either and kotlinx StateFlow makes the contracts read plainly, and library extensions work on them directly.

This can't be done in this file alone. GridFlow extends the stream type, getGridFlowFactory delegates through it, and RefreshGridUseCase and its factory forward refreshGrid's result, so all of them have to move together. Implementations of GridRepository also have to return the new types. I will probably sweep other repositories, data sources and use cases that use the same bx2/ba0 shapes at the same time. Tests should confirm that a Left error passes through the refresh use case unchanged and that GridFlow exposes the repository's current value.